PermissionActionEntity is probably moving to compiler-generated parcelization, which breaks the many entity classes that read their nested button or action lists by calling its CREATOR directly. These classes, including PTCloseItemEntity, need to keep compiling and to unparcel those lists exactly as they do now.

Right now each hand-written creator reads a count and then calls PermissionActionEntity.CREATOR.createFromParcel once per entry. PTCloseItemEntity does this in a repeat loop, and the other entities use while, for or repeat loops. If PermissionActionEntity becomes @Parcelize, as I expect, its CREATOR is generated and can't be referenced from Kotlin source, so every one of these call sites stops compiling. I could switch to readParcelable or readTypedList, but both expect a different wire format from the bare writeToParcel calls on the write side. I'd rather keep the bytes identical.

parcelableCreator<PermissionActionEntity>() returns the same generated creator, so the fix is only the call plus the kotlinx.parcelize import in each file. The count handling doesn't change, and a count of zero still gives an empty list. The redundant casts in PTCarLogItemEntity and PTCreateItemEntity can stay. A test should round-trip each entity through a Parcel with zero entries and with several, and check that the lists and the fields after them match.